The file screens test covers opening the drawer and the settings screen, but nothing drives the NAS file browser itself. Nobody has checked, under test, that tapping the "Public" share opens its folder, or that sort, refresh and select mode work there. The same goes for new folder, rename, delete and copy. I want one Robolectric scenario that runs a user through all of this against a local fake share. It should assert what it can, such as the new folder being created on disk, and log the rest. Then regressions in these flows stop going unnoticed.

Today the test class builds a FolderSyncActivity with a server extra through openDrawer, clicks items by id with a click helper, and collects visible strings with a texts(Activity) helper that walks the decor view. There is a local root directory that stands in for the NAS. So I can seed "Public" with a "docs" folder and two small text files, a.txt and b.txt, before the activity opens. The existing checks stop at the drawer and settings. The file list fragment, with its dialogs and menu actions, is never exercised.

I plan one long test, browseAndOperateOnNasFiles, rather than many small ones. Every step needs the same activity, the same share and the same seeded files. A single flow also mirrors how a user moves through the screen. Clicking drawer item -1022 should list "Public". I then tap the row that holds that text. The row's TextView usually isn't clickable itself, so I add a clickText helper. It finds the TextView by exact text and walks up the parents to the first clickable ancestor, which acts like a real tap on a list row. After a settle I need the NasFileListFragment instance. It may sit inside child fragment managers, so a recursive fragment lookup over getFragments and getChildFragmentManager is the right shape. A names helper reads mFileList on the BaseFileListFragment, so I can see the order the list holds and not only what got rendered.

For sorting I call showSortingOptionMenu and click R.id.descending on the latest alert dialog. For refresh I first write c.txt to disk, so a real reload shows up. Then I use shadowOf(a).clickMenuItem for action_refresh and action_edit, and leave select mode with onBackPressed. Most of these results go to println with an "XX" prefix and are not asserted. I don't yet know the exact ordering or labels, and I want to see the output before I lock anything in.

Dialog-driven operations need an answer helper. It takes the latest AlertDialog, finds the first EditText anywhere in its decor view with a recursive findEdit, sets the text and presses BUTTON_POSITIVE. To print dialog contents, texts should accept any View and not only an Activity, so I split it: texts(Activity) delegates to texts(View). The new-folder loop sends three names on purpose. The empty string and "docs" (which already exists) are the edge cases, and I log the latest toast and dialog text for each. "new1" is the valid case. The one firm assertion besides the drawer listing "Public" is that Public/new1 exists as a directory on disk.

Rename, delete and copy go through doFileDetailCommand with the row index looked up by name. I pass command codes 5, 8 and 6. Their meanings still need a check against the fragment's command handling. Rename answers "a2.txt". Delete confirms with the positive button, and I then log whether b.txt still exists. Copy should start another activity, so I read getNextStartedActivity and print its extras.

The imports need AlertDialog, DialogInterface, EditText, ShadowAlertDialog and ShadowDialog. What the test should pin down now is the folder creation on disk, plus that no step throws. The logged lines show what the list, the toasts and the copy intent look like, and the rename, delete and sort results can become assertions once I've read them.